Several setters in SessionManager name their parameter `position` even when the value is not a position. The tasbih count, the tasbih hundred count, the current app version, and the device-id-sent flag all use that name. This misleads anyone reading or calling the code. Each parameter should be named for what it actually holds, and behavior should not change.

SessionManager wraps SharedPreferences with a getter and setter per key. The parameter name `position` fits setters like the zila position one. It was apparently copied into setTasbihCount, setTasbihHundredCount, setCurrentVersion and setFirebaseDeviceidIsSend, where the values are counts, a version number and a "was the device id sent" string whose getter defaults to "no". The wrong name is confusing at the call site and in IDE hints. I'll rename the parameters to `count`, `count`, `version` and `isSent`.

This is purely a rename. The keys (TasbihCount, TasbihHundredCount, CURRENT_VER, DEVICE_ID), the nullable types, and the `!!` unwrap stay as they are. A null argument still throws exactly as before. I'm not fixing that here because it would change behavior and calls for a separate decision. Renaming the function setFirebaseDeviceidIsSend itself, or changing the flag to a Boolean, would touch stored data and callers, so I'll leave those alone too. One caller-side risk is Kotlin named arguments. Any call written as `position = ...` for these four setters would stop compiling, so I need to search the project for such uses. Positional calls are unaffected. No new tests are needed beyond the existing build. A quick check that each value round-trips through its getter would confirm the behavior is unchanged.